The sound tests leave some behaviour unpinned. The retired area-sound slot test writes the listener's origin into the effect manager by hand, so it never checks that the sound tick places the listener at the local player. Nothing covers the mixer pass that ends loaded players that have gone inaudible, or the effect finishing afterwards. Nothing covers an effect whose sound is missing from its archive. Each of these decides whether a sound is heard, cut off, or retried, so each should have a test that fails if it changes.

The retired-slot test sets `manager.origin` to a fresh `ColorVector` and builds the area sound 512 units along x from it. That only works because the test fills in the field the tick would otherwise compute. If the tick stopped following the local player, or followed the wrong axes, this test would still pass. I want the origin to come from `manager.tickEffects(0)`.

The plan for that test is to swap `PackedRecordTable.instance` for a fresh `Player` on an empty scene and put it at x and z of 4096. I call `PlayerSyncTest.defaults()` first, since a `Player` probably needs those defaults. After one tick I restore the real instance in a `finally`. The area sound then goes at 4096 + 512 on x and 4096 on z. It should still be in range only if the listener really moved to the player. With the listener still at zero it would probably be out of range, judging by the 1024 passed to `buildEffect`, and the test would stop reaching the case it is about. Building that setup may throw checked exceptions, so the test method now declares `throws Exception`.

The fade test builds its effect inline: it sets the mixer's channels to a one-element array holding this test's `player`, creates a `LoadingTask`, calls `setMode(0)` and takes `getView(0)`. I need exactly that setup twice more, once with a real sound and once with an empty archive. So I pull it into a helper that takes the archive, rather than copying it three times.

For the mixer pass, I call `EffectHandle.flushPendingRequest(0)` directly, with `Renderer3.renderer` pointed at the mixer and restored in a `finally`. The pass reads six slots back, so the channel gets six players, with `player` first. I expect the pass to sort loudest first and then walk from the end while players are inaudible. I set up the players so each kind the walk meets shows up:

- **`player`**: it belongs to an effect faded to 0, so it is loaded (THREE) and inaudible.
- **Three fresh players**: these stay idle (ONE).
- **One loaded at gain 1 with no target set**: it counts as audible only until the pass refreshes it, which ends its fade.
- **The last one, loaded at gain 1 with target 1**: this is audible, so the walk must stop there.

A small helper loads the two-block sound into a given player at gain 1, optionally sets the target, and pauses it ready.

The assertions are:

- The loud player ends up at index 0, which pins the sort.
- `player` and the fading one go to SIX, meaning ended.
- An idle one stays ONE.
- The loud one stays THREE.
- On the effect's next `updateTasks`, the effect reaches SEVEN and `player` reaches EIGHT, since the effect finds its player done.

The last check shows the end propagates back to the effect and does not just leave the player stranded.

For the missing sound, I build the effect from `MemoryArchive.empty()`, call `checkDormant` and run one `updateTasks`. The effect should stay THREE so it is tried again next tick, and the player should be reset to EIGHT. A missing file should therefore neither kill the effect for good nor leave the player holding stale state.

I don't expect production code to change for this; it is test coverage. Other test files are being tightened in the same spirit, such as running the minimap through the frame's step instead of calling the draw directly, and moving a dead-connection stub into a helper. Those are separate.